When the teachers list is pulled to refresh and the server answers with an empty or missing list of resources, the refresh spinner keeps spinning forever. The spinner should stop whenever the response arrives, whatever it contains. Otherwise the screen looks stuck.

In the success callback of mCustomProvider.getTeachers(), the code first checks whether result.resources is null or has length zero, and returns early in that case. The call to mSwipeRefreshLayout.setRefreshing(false) comes only after mList is rebuilt as a LinkedList. So an empty answer skips it, and the indicator the user started with a pull stays on. I could add a second setRefreshing(false) inside the early-return branch. Moving the single call to the top of the callback is simpler, and it covers every path that reaches success, including any exit added later. The empty case must still leave mList and the adapter untouched, and this move keeps that.

The test for the empty-response path should set the refresh layout (R.id.refresh_reload) to refreshing before calling onRefresh. After the empty body is served and the main looper is idle, it should assert that isRefreshing() is false. It should still check that the adapter is the same instance and has zero items. The failure path probably needs a separate look.